Several test methods carry ordering-style prefixes such as w3_, w4_, w1_ and k7_. The prefixes mean nothing to readers and suggest the tests depend on run order. The tests should be named only for the behaviour they check, consistently across the suites.

The test classes here, TaskRunnableTest, WorkConfigTest, ValuesTest, CancellationFailureListenerTest and AuthTest, name their methods with a short letter-and-number prefix followed by a descriptive phrase, for example w3_outcomeReachesStateAndFuture and w4_initialisesAppOrFails. The numbering runs across several classes and files, which suggests it once tracked some shared sequence. As far as I can tell, nothing in these tests relies on it. Each test builds its own state, such as a fresh MutableLiveData and Completers or a new init call. I see no method-order annotation, but I should still confirm that no test depends on another having run first.

I am dropping the prefix and keeping the descriptive part as the whole name, so the test bodies stay the same. Renumbering would keep the noise and break again the next time a test is added. Because the numbering spans several files, I am renaming in all of them so no stray prefixes remain. I should also check for any filter or script that selects tests by these old names. No new test is needed, but the suites should still run and pass under the new names.